The change-PIN screen's click handler names every keypad button through the fully qualified resource class, com.miletransportationdriver.R.id, and this spells out an application package inside ordinary screen code. That breaks as soon as the application's package or namespace is renamed or the screen is reused under a different application ID, and it is noisy to read. The digit keys, clear, save and back should keep behaving exactly as they do now. The only difference wanted is that the handler resolves ids through the module's own R class.

Right now onClick in ChangePinActivity switches on view!!.id. It matches CP_num0 through CP_num9 to enterText(current_et, digit), CP_num_c to clearText(current_et), CP_save to savePin(), and img_CP_back.id to onBackPressed(). The resource ids other than img_CP_back.id are all written as com.miletransportationdriver.R.id.*. That ties the file to one hard-coded package name. It probably means the generated R lives under a namespace that the activity's own package doesn't pick up automatically, or that an import was never added. If that package name changes, for example because of a namespace or applicationId rename that is probably happening in the other files, these references stop compiling.

I'll switch each branch to a plain R.id reference so the ids come from whichever R the file imports or shares a package with. The alternative is to keep the qualified form and just update the package string. That leaves the same coupling in place, so I don't want it. Using view bindings or synthetic ids like img_CP_back.id for every button would also work, but that is a larger change for no gain here. I'm leaving the back button's branch as it is.

The thing to check is that the R which resolves in this file actually holds CP_num0 through CP_num9, CP_num_c and CP_save. If the file isn't in the namespace package, it needs an import for R, and I have to confirm that import doesn't pull in android.R by mistake. A quick UI test should press each keypad button and check that the right digit appears in current_et, that clear empties it, and that save runs the PIN check.